The welcome test checks only that tapping the card sets the "entered main" flag in memory. Nothing shows the flag lasts across a restart, so users could see the welcome screen again after relaunching. The test should prove the flag is actually written to storage.

Right now WelcomeTest builds the welcome activity, clicks its card, and asserts that SettingsHolder.INSTANCE.getEnteredMain() is true. It then checks that the next started activity is WallpaperMainActivity. That first assertion passes as soon as the in-memory value changes. It would still pass if the value never reached the MMKV store. The point of the flag is that users skip the welcome card on later launches, so persistence is what needs covering.

I will keep the in-memory check and then simulate a restart. I call MMKV.initialize on the activity's application, then read getEnteredMain() again and expect true. This probably depends on SettingsHolder reading through MMKV rather than caching the value itself, and I still need to look at how its getter is backed. If it caches, the second read proves nothing. The navigation assertion stays as it is. I will also update the class comment to say the flag is kept across restarts.